Version parsing in the DartVersion class accepts strings it should reject. The separators between major, minor and patch match any character, so something like "1x2y3" parses as 1.2.3. Only real dotted versions, with optional prerelease and build parts, should be accepted.

The constructor checks the version string against a regex. The three numeric groups are joined by an unescaped ".", and in a regex that matches any character. So "1a2b3", or "1-2-3" with a dash, matches and yields major, minor and patch values from text that is not a dotted version. The prerelease and build identifier parts already escape their dots as "\\.". Only the core triplet is loose. The fix is to escape those two dots the same way.

I keep the group numbering as it is. The comment says group 5 is the prerelease and group 8 is the build metadata, and escaping a character adds no group, so those indexes stay correct. A test should check that "1.2.3", "1.2.3-beta.1" and "1.2.3+build.5" still parse with the right parts. It should also check that "1x2x3" no longer matches, so it takes whatever non-match path the constructor uses after matcher.find() fails.